The reward dialog activity `tuvaqaqe7` no longer lines up with its base class `hjclikof4`. The base class's overridable hooks (layout id, back-press policy, status bar colour, custom transition, data initialisation), its shared handler, its weak activity reference and its finishing/destroyed check now go by different names. This subclass still uses the old ones, so its `@Override` methods no longer match anything and the inherited members it reads cannot be resolved. The class must build again and keep its current behaviour: same layout, back press blocked, status bar colour 0, custom transition on, and the same startup sequence.

Right now `tuvaqaqe7` overrides five hooks from `hjclikof4`: `getLayoutId` returns `pub_newcomer_4_dialog_np_yb_reward_temp`, `isBackAllowed` returns false, `getThemeStatusBarColor` returns 0, `hasCustomTransition` returns true, and `initData(Bundle)` loads `npConfig`, starts `progressAnimator`, opens the yuanbao video and posts `onSplashReady` after 1500 ms. Elsewhere the class reads two inherited fields, `handler` and `activityWeakRef`, and the static helper `isActivityDestroyed` calls the inherited `isFinishingOrDestroyed()`.

The base class now exposes all of these under new names. I'll take the current names from `hjclikof4` itself. The layout hook is `ᶩ`, the back-press hook `ठ`, the status bar colour `ᳪ`, the transition flag `ⱴ`, and the init hook `ᢷ`. The handler is `ע`, the weak activity reference `ぜ`, and the finishing check `Ⲿ`. The names are unusual and I can't say why they were chosen. What matters is that the subclass must use them. With the old names, every `@Override` annotation fails to compile, and the field reads can't resolve. The annotations help here: they turn a silent mismatch into a compile error instead of a hook that never gets called.

The fix is a pure rename inside this class. I keep every method body as it is. The return values, the 1500 ms and 1000 ms delays, the tracking calls and the reward request flow don't change. One alternative would be to add small forwarding methods with the old names so the rest of this file could stay untouched. I'd rather not. That would leave two names for the same thing and hide the real contract. It also wouldn't fix the overrides, since the base class would still call only the new hook names. Another option is to put back the old names on the base class. That isn't mine to decide, because other subclasses probably already use the new ones.

There are a few places where it's easy to slip. In `requestReward` the locals are still called `activityWeakRef` and `activityWeakRef2`, and each is assigned from the inherited field. Only the right-hand side changes to `this.ぜ`. The local names can stay, since they shadow nothing that matters once the field is renamed. In `showSplash` the `onAdInfo` callback posts to the handler from inside an anonymous `AdListeners.StateListener`. There `ע` resolves through the enclosing instance, so it works without qualification. The same goes for the `share(ぜ.get(), …)` call in the checking path. `getActivityRef` returns the raw field, and `isActivityDestroyed` needs the new check method `Ⲿ()`. Both stay public static, so whoever calls them sees no change.

Other files almost certainly have the same problem: any other subclass of `hjclikof4`, or code that reads `handler` or `activityWeakRef` from outside. I'll search the project for the old identifiers and fix each one. I also need to check that no subclass of `tuvaqaqe7` overrides the old names itself, since that would break quietly.

To test, compiling is the first gate. Every `@Override` has to resolve, which proves the hooks are wired up. Beyond that, a test should check that the base class's back-press handling still blocks back because the hook returns false. It should check that the inflated layout is the reward-temp one, and that starting the activity calls the data-init path, so `npConfig` is filled in and the splash callback is posted. A quick check that `getActivityRef` returns the same reference as the base field, and that `isActivityDestroyed` follows the activity's finishing state, covers the two static helpers.